The avatar picker is being laid out so that the emoji username, its action buttons, the search field, the emojis and the Royale promotion share the screen. On shorter screens they do not fit. The Royale promotion at the bottom should be able to take a shorter form, so the picker's content has room and nothing gets squeezed or cut off.

The promotion view today is a plain FrameLayout. It holds an actionListener that the picker sets, and nothing more. The screen is moving from a LinearLayout to a ConstraintLayout with the username between the top bar and the promotion. A pre-draw listener there decides the username's vertical bias and whether the promotion should shrink. For that, the promotion needs two things: a compact flag the screen can switch, and a number saying how many pixels shorter it gets when compact. The listener can then work out the room it would free before it flips the flag.

I'm adding compact as a @JvmField plus a setCompact setter, so code in another package can call or assign it the same way. compactHeightReduction starts at 0, so compact mode doesn't change the height yet. The real reduction and any change to the layout still need to be done.

A test should check that setCompact stores the value. It should also check that the listener doesn't keep toggling the flag back and forth while the reduction is zero.